The fields and constructor parameters of SettingsMapper carry misleading names. The CoroutineDispatcher is called "repository", Trackers is called "clock", TrackerRegistry is called "jobScheduler", and the three SuspendingStore dependencies are called "ratesProvider", "dataProvider" and "syncProvider". None of these names describes what the value is. That makes the mapper hard to read and easy to wire wrongly, because the three stores share one type and the names give no hint which is which. Each dependency should be named for what it actually holds. A stale comment about the create call should also be corrected. Behaviour must not change.

Today SettingsMapper holds a SharedPreferences, an Application and six other public final fields. In apply it copies each of them into a local, wraps prefs in an ArgumentHolder, and calls reference.create with that holder, a factory built from every captured dependency, and a new ProviderContextReleaser(2). The names of the six fields don't match their types. A dispatcher named "repository" and a Trackers named "clock" read like copy-paste leftovers. The three SuspendingStore fields are worse. They share a type, so only the name says which store is which, and the current names (rates, data, sync) don't match what the stores hold. Going by the rest of the wiring, the stores are the tracker definitions, the tracker entries and their metadata, so I'll name them definitions, entries and metadata. The dispatcher becomes dispatcher, Trackers becomes trackers, and TrackerRegistry becomes registry.

I'm renaming in place rather than wrapping the stores in distinct types. A rename keeps the constructor signature, argument order and behaviour the same, and the goal here is readability, not a redesign. The factory that apply builds should be called ProviderContextFactory. That pairs with the ProviderContextReleaser passed next to it and says what the factory produces, which "SettingsFactory" didn't. Its argument order stays the same: dispatcher, prefs, trackers, registry, the three stores, application, then 0. The comment above the call also says "derive", but the method being called is create, so I'll fix that word.

Positional order is the edge case. Because the three stores have the same type, any caller or factory constructor that takes them in a different order than I assume would compile and silently mix them up. I need to check that the factory's parameters line up with definitions, entries, metadata in that order. I also need to check every place that constructs SettingsMapper or reads its public fields by name, since those references must be updated too. The factory class itself probably needs renaming and its own fields renamed to match.

A test should build a SettingsMapper with three distinct store instances, call apply, and assert that the factory passed to create receives each store in the matching slot. It should also check that the dispatcher, prefs, trackers, registry and application arrive unchanged, and that the releaser is still built with 2.